The shared paging orchestrator base and the navigation base now have a new shape. The paging base takes the item type of its list and expects a typed list from loadData. The navigation base exposes the current activity as a property instead of a getter method. The address-selection orchestrator still uses the old untyped base and calls the old getter, so it no longer compiles. It needs to move to the new shape, declare that it pages AddressBean items, and keep its current geocode, POI and district search behaviour.

SelectAddressActivityOrchestrator extends the paging base without a type argument. Its loadData returns Result<Any?>. On success it gives an empty mutable list of AddressBean. On failure it hands back the repository's own result object unchanged. In three places (getAddress, doPoiSearch and querySubDistrict) it reaches the activity through navigation.getActivity() before it builds a GeocodeSearch, PoiSearch or DistrictSearch. The other orchestrators and navigations now type the base and use the activity property, so this class is the one left on the old contract.

I am typing the base as PagingDataBindingOrchestrator<AddressBean>, because that is the element type loadData already builds, and I am narrowing loadData to Result<List<AddressBean>>. The failure branch is the awkward one. The repository result has a different success type, so I can't return it as it is. I could write a generic cast on the Result, but that hides the mismatch. Instead I rebuild a failure from result.exceptionOrNull(). Inside the !isSuccess branch that exception is always present, so the non-null assertion holds and the caller gets the same throwable as before. The getter calls become navigation.activity. The null checks stay the same, so each search still does nothing, or returns early, when there is no activity.

Beyond this file, I still need to check that the view-data mapper and adapter wiring agree with the AddressBean type the base now carries. A test should pin down two things. First, when getNearbyDealerList fails, loadData returns a failure that carries the same exception. Second, when it succeeds, loadData returns a typed list of AddressBean.